The create-group screen of the forum no longer fits the rest of the code. Its request callbacks, focus listeners, dialog button handlers, delayed dismiss task and cover-picker hookup all point at helper names and a picker method that do not match the shared helpers and picker API the other forum screens now use. As a result the screen drifts out of step with its siblings and may not build. I want it to use the same helpers and picker API, with the create, update, validation, cover and confirmation flows working exactly as they do today.

Right now the activity wires each piece of behaviour to its own small helper. The create call gets an AddGroupCallback and the update call gets an UpdateGroupCallback. The title and content edits get GroupTitleFocusListener and GroupContentFocusListener, each given its separator line. The three validation dialogs, for empty name, empty description and missing cover, each get their own "empty" dialog listener. The checking confirmation gets a CheckingDialogListener plus a CheckingDismissTask that is posted on submitView after 2000 ms. The cover picker is hooked up through setOnPickListener with a CoverPickListener.

Related screens are moving to a single naming scheme and a single picker API. The profile editor now calls setCallback on its photo picker, and the topic and poetry-edit screens hand off to Create-prefixed helper classes. This screen still uses the old names and the old picker method. I expect those old names to be missing or on their way out, so the references need updating. That should be checked across the whole project.

My plan is to keep the call sites exactly where they are and only swap what they construct. The create request takes CreatePublishCallback and the update request takes CreateGroupRequestCallback. The focus listeners become CreateGroupFocusListener and CreateGroupImageFocusListener. The three validation dialogs take CreateGroupDialogCloseListener, CreateGroupDialogDismissListener and CreateGroupDialogHideListener. The confirmation uses CreateGroupCloseListener and CreateGroupCloseTask. The picker moves to setCallback with CreateGroupImagePickCallback. Some of these names are unclear about their job, for example the "Image" focus listener is attached to the content edit. I will keep them as the shared helpers define them rather than invent local copies, because local copies would bring back the very drift this work is meant to remove. I could fold the handlers back into anonymous inner classes, as the topic screen did before, but that would go the opposite way from the other screens.

Several things must not change. The create path still calls create() and the update path still calls createAsync(). The update may still pass a null or missing coverPath when the old cover is kept. The picker listener is still set on every open, even when the dialog is reused, followed by setAlbumText and createTempImageUri. The confirmation still auto-closes after 2000 ms. The timer and the button click can both try to close the same dialog, so the close task should probably tolerate a dialog that is already gone. Each helper receives the activity and, where relevant, the dialog or separator view, so each constructor has to accept those arguments.

The dialogs here call setTwoButtons, setButtonText and setOnButtonClickListener. I think the dialog type is ConfirmDialog2, which is gaining exactly those methods as aliases: setTwoButtons(false) hides the OK button and setOnButtonClickListener goes to the cancel button. If so, the single cancel button is the one that gets these listeners. I need to confirm that each dialog listener dismisses through that path. I also need to check that the picker type in this screen actually has setCallback and accepts the new callback type.

For tests, the screen has to compile. A successful create must reach the publish callback and an update must reach the request callback, with the two never swapped. Focus on the title and on the content should still restyle their own separator lines. Each validation dialog should close on its single button. The confirmation should close on tap, or on its own after 2000 ms without crashing if the dialog is already gone. Picking a cover after reopening a reused picker should still deliver the image to this screen.